The toast and dialog runnables that MainActivity posts use meaningless names such as `i`, `paramInt` and `localString` for constructor parameters and locals. This makes them hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

ShowScaledToastRunnable takes a MainActivity and a string resource id, but the constructor calls them `i` and `paramInt`. In `run()`, the formatted message sits in `localString`. Its neighbours repeat the same pattern: ShowAltCountToastRunnable, ShowCountToastRunnable, the alert and message runnables, and the ad-banner runnables. There, `i` is even reused as a local for padding in CreateAdBannerRunnable. I plan to rename the parameters to match the fields they fill (`activity`, `messageId`, `message`, `visible`) and assign through `this.`. I will rename the formatted string to `text`. The Javadoc `@param` tags have to change along with the names.

This is only a rename. The format expression stays as it is: `10 * lobbyMinMoney[loadState] - 1`, with its overflow comment. So do the short duration `0` and gravity `16`. I am not tidying those into constants here, because that would mix a behavior review into a naming pass. There is no new logic to test. Compiling and confirming the toast text is unchanged is enough.